When a user taps a merchant's info window on the log map, the Info screen opens with only the merchant id. The merchant's logo and token from the XML feed are parsed but never passed on. Info needs them to display the merchant properly, and a test should confirm the token arrives and Info launches.

Right now ShowLog parses each merchant node for status, name, coordinates, MERCHANT_ID and POS_ID, but it ignores M_LOGO and M_TOKEN. The info-window click builds intent4 carrying only "m_id", so Info cannot know the merchant's logo or token. I plan to store both values in the existing hashMap while parsing, keyed by the "logo" or "token" prefix plus the merchant id, which matches how the click handler already identifies the merchant. Then I put them on the intent as "m_logo" and "m_token". I don't want to widen the arr rows. The map lookup by merchant id is simpler. As with m_id, a missing entry concatenated with "" becomes the text "null".

In ShowLogTest I check that "m_token" equals "m3-tagus" for merchant 3. That value probably comes from the test fixture, which I still need to confirm. I also build the Info activity from the captured intent with Robolectric and call setup, so the test shows that Info launches cleanly with the new extras before it checks the toast.